The font helpers in Utils (IranianSans, IranianSans2, English, EnglishNumbers, CalibriItalic, CalibriBold, CalibriRegular) each store the loaded Typeface in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local, and the same pattern appears across the app's activities and adapters. The wanted outcome is cleaner helpers that read as a single expression, with exactly the same fonts, asset paths and behaviour as today.

Each helper in Utils calls Typeface.createFromAsset with the context's AssetManager and a fixed path under fonts/, assigns the result to a local named typeface, and returns it. The local adds nothing. It is never reused or checked, so the fix is to return the createFromAsset call directly. I am keeping the method names, signatures and paths as they are. Callers elsewhere probably depend on those names, and renaming them to Java conventions would be a larger change than this cleanup calls for.

The one edge worth care is CalibriBold. Its path "fonts/CalibriBold.TTF" carries an upper-case extension, and the comment warns that asset lookups are case-sensitive and that createFromAsset throws when the asset is missing. I must copy that string exactly and keep the comment, so nothing changes there. The other paths also have to stay byte-for-byte the same, including myfont.ttf, myfont2.ttf, RubikRegular.ttf, ThamesNudeRoman.otf, CalibriItalic.ttf and calibri_regular.ttf. I am not adding caching, even though each call loads a new Typeface, because that would change behaviour and does not belong in this cleanup.

The same redundant-local pattern sits in other classes, so I am tidying those at the same pass. That covers the getToken, getLanguageCode and AboutUs preference getters, a leftover self-reference field in ChooseDialogRecyclerviewAdapter, and the temp alias in SampleVideoPreviewActivity. A test only needs to pin down that each helper still resolves its same asset path and returns a non-null Typeface when the asset exists. Ideally it should also confirm that CalibriBold still loads with the upper-case extension.